The feed-match dialog no longer lines up with the shared code it depends on, and the module does not build. The dialog base class now treats "cancelable outside" as a plain property rather than a getter/setter pair. The navigation argument types use different parameter names than this dialog passes. The chat-launch helper no longer takes a leading context argument. I want this dialog, and the other feed screens that have drifted the same way, to match the current shared definitions so the project compiles again. Nothing should change for users: the same profile, feed detail and chat screens should open with the same data.

Right now `FeedMatchDialog` keeps a private `isCancelableOutside` field and overrides `isCancelableOutside()` and `setCancelableOutside(...)` on `BaseDialogFragment`. Its click handlers build `Args.UserIdArgs(userUid = ...)`, `Args.FeedDetailArgs(feedBean, id, scrollToComment)` and `Args.ChatArgs(caller, otherUid, matchDialogBean, param)`, and call `startChatActivity(this, ...)` inside `context?.apply`. None of those shapes match the shared definitions any more. The base dialog now declares `isCancelableOutside` as an overridable var. `FeedDetailArgs` takes `feed`, `feedId` and `showInput`. `UserIdArgs` takes `userId`. `ChatArgs` takes `chatType`, `chatWith`, `feedMatchBean` and `source`. `startChatActivity` is probably reachable with just the args from inside the context scope.

The straightforward fix is to update the call sites to match. I could instead add compatibility overloads or secondary constructors to `Args` and the base dialog to accept the old names. That would leave two vocabularies in play, though, and the other callers already disagree among themselves. `FeedMatchListFragment` uses yet another set (`feedDetail`, `showKeyboard`, `chatUserId`, `from`). So I'll converge everything on the one current definition.

The values themselves must not move. This means the `?: ""` fallbacks for missing user ids, feed ids and `otherUid` stay as they are. `chatType` stays 1, `source` stays "feed_match_popup", `showInput` stays false, and the whole `feedMatch` is still handed to the chat screen. The dialog's default of not cancelable outside stays false; `FeedPublishGuideDialog` keeps its default of true. For `startChatActivity`, I need to check that the receiver-less call resolves to the same helper. Inside `context?.apply`, `this` is the context, so the call probably picks it up implicitly. If it instead bound to some other overload, the launch context could change.

The same drift exists in other files, and I'll fix those alongside. `FeedMatchListFragment` needs its argument names updated, including `arg =` for the chat helper, and `isRead()` becomes the `isRead` property. `FeedPublishGuideDialog` gets the property form of `isCancelableOutside`, and `isMale()` becomes `isMale`. In `LabelFeedListFragment`, `getId()` and `isRefresh()` become properties, and `page` becomes `getPage()`. There are probably more call sites of these `Args` classes and bean accessors elsewhere, so a full compile is the real check.

Beyond compiling, a test should confirm that tapping each avatar, cover and the chat button produces an intent carrying the expected `Args` values. That includes the empty-string fallbacks when the feed, user or uid is null. It should also confirm that the dialog's outside-cancel flag still defaults to false and can be set.